In the voucher repository, getGiftCardDetail and applyGiftSerial each store the responseMapper result in a one-use local named responseState and then emit it on the next line. Tidy this so each method emits the mapped state directly, keeping behaviour identical and the flow easier to read.

Right now both getGiftCardDetail and applyGiftSerial build a ResponseState through responseMapper, assign it to a local responseState, and emit that local straight away. The local is never read again and carries no extra meaning, so it is two lines of noise in each try block. I'll pass responseMapper's result straight into emit. In getGiftCardDetail the data extraction via toGiftCardDetails stays as its own named val, because the comment above it explains why it exists. In applyGiftSerial the explicit Any? type argument must stay, since there is no data argument for inference to work from.

Evaluation order doesn't change, so a responseMapper exception still goes to the same catch block and the same Log.e path. Nothing outside these two methods depends on the local. Existing repository tests, if any, should keep passing unchanged. The things worth pinning down are the emitted state for a successful response and for an error response, plus the exception path.